On the flight-package departure picker, the domestic and overseas tabs sometimes come up empty. This happens after the activity is recreated, for example after a rotation or after the system kills and restores the process. The departure list and the recently selected city are loaded, but the fragments on screen never show them. After recreation, both tabs should show the same departure data and recent selection as before. Users should never see a blank list when data is available, because they cannot choose a departure city without it.

Right now the activity builds two fields, domesticFragment and overseasFragment, as new V24SelectDepartureFragment instances. When the presenter calls showDepartures, the activity pushes the recent departure and the matching list into those two objects through setDepartureData. The FragmentPagerAdapter's getItem returns them through getFragmentByTabId. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After recreation the manager restores its own fragment instances, and the pager shows those. Our fields still point at fresh, never-attached objects. showDepartures then fills the wrong instances, and the tabs stay blank.

The fix belongs in instantiateItem, because that method always returns the instance that is really attached. I override it, call super, and compare the result with the field for that tab, checking TAB_ID_DOMESTIC against tabIds[position]. If they differ, I reassign the field and give the fragment the data. For that, showDepartures has to cache recentlySelectedDeparture, departuresData and oDepartureLocationData in fields, so the data can be handed over again whenever a fragment is swapped in. Looking up fragments by tag in onCreate would also work, but it depends on the adapter's internal tag format. instantiateItem avoids that.

There are edge cases. instantiateItem may run before showDepartures, and then the cached values are still null, so setDepartureData receives nulls. I need to check that the fragment tolerates this, because the real data arrives later through showDepartures on the now-correct fields. The identity check also means a fragment gets its data only when it is first swapped in, not every time the pager instantiates it. A test should recreate the activity after showDepartures and assert that both visible tabs list the expected cities. It should also check that calling showDepartures after recreation updates the attached fragments.